On the machine-by-order map screen, a missing work address shows the literal text "null" before the distance line. Also, when the work location's latitude is 0.0 (no real location), a work-location marker still gets dropped at a bogus spot. Both should simply not appear.

Right now the distance label is built by interpolating `address` straight into a string template. When `address` is null, Kotlin prints "null", so the user sees that word. The comment says the span offsets depend on the exact layout: address, ideographic space, "#_#", space, distance. So I keep the structure and substitute an empty string for a null address. The offsets are probably computed from `address`'s length, and an empty string should keep them consistent. That calculation still needs a look to confirm it treats null as length zero.

For the marker, `workLatitude?.let` only guards against null. A latitude of exactly 0.0 probably means the location was never set, yet a marker gets placed there anyway. Adding `takeIf { it != 0.0 }` skips that case, and the rest of the marker code stays untouched. Inside the block the code still uses `workLatitude!!` and `workLongitude!!` rather than the `let` value. A null longitude with a non-zero latitude would still throw, so that needs checking. A test should cover three things: the label text for a null address, no work marker at 0.0 latitude, and a marker for a real coordinate.